When a user taps a match alert, the combat matches screen opens at the top of the list rather than at the fight the alert refers to. The user then has to scroll and hunt for that fight. The screen should open already positioned on the alerted match.

Once matches load, the activity passes them to matchesAdapter.updateWith and then calls updateAlerts(combatEventId). Nothing else happens after that, so the RecyclerView stays at position 0. The alert's intent probably carries the fight's id as the int extra "eventMatchID", but this screen never reads it. My plan is to read that extra right after the adapter has been updated. I'll walk the adapter's items with getMatchFromItemPosition and call recyclerView.scrollToPosition on the first item whose MatchID matches. Doing this in the same callback means the positions I compute are the ones the adapter has just applied. I'm matching on MatchID from the adapter rather than from the raw matches list because the adapter's item positions might include non-match rows such as headers. That's likely, since getMatchFromItemPosition can return null, and I skip those rows.

There are a few edge cases. A missing extra defaults to 0, and the loop condition then stops immediately, so normal launches don't scroll. If no item has a matching id, nothing scrolls. One thing I still need to look at is whether this callback runs more than once, for example on a refresh. If it does, it would scroll again each time, because the intent extra is never cleared. A test should launch with eventMatchID set and check that the matching item is on screen. A second test should launch without the extra and check that the list stays at the top.